The splash screen can open MainActivity twice, or open it after the splash is gone. The delayed launch is posted to a Handler and is never cancelled. When the splash activity is destroyed and recreated, for example on rotation, each instance fires its own launch. The splash should start the home screen exactly once and only from the live splash.

Right now onCreate makes a local Handler and posts a runnable with SPLASH_DURATION as the delay. The runnable calls finish(), then returns early if mIsBackButtonPressed is set, and otherwise starts MainActivity. The runnable is never removed, and its comment says so. The back-press flag covers the case where the user leaves. It does not cover destruction without a back press. A recreated activity posts a second runnable while the first is still queued, and the first holds a reference to the dead activity, so both fire and MainActivity opens twice.

I'll make the Handler a final field so it outlives onCreate. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. The mIsBackButtonPressed check stays, because after a back press the launch must still be skipped even if the runnable runs before onDestroy. I'll update the comment to describe both guards. A test should recreate the splash before the delay passes and check that MainActivity starts only once.